The setters on UpdateApp that write a flag or value into the urlExtra JSON (hide status bar, close button, back button, title, inject JS and so on) can crash with a NullPointerException when urlExtra is empty or not valid JSON. Also, an app with no title configured shows a blank title. Setters should never crash, and the title should fall back to the app's name.

Each setter follows the same pattern. It parses urlExtra into a JSONObject inside a try block, puts its key, logs any exception through SeuLogUtil.error, and then unconditionally assigns urlExtra=json.toString(). When the parse fails, probably because urlExtra is null, empty or malformed, the exception is caught and json is left null (I still need to check how json is declared and initialised in each setter). The final toString call then throws a NullPointerException outside the try. The smallest fix is to guard that assignment with a json!=null check in all six setters. When json is null, urlExtra keeps its previous value and the requested setting is quietly dropped, apart from the log entry. I accept that rather than building a fresh object, because rebuilding would silently throw away whatever urlExtra held before.

For getTitle, the default is currently an empty string, used whenever there is no non-empty "title" key or parsing fails. I will start value from name instead, so the app's display name shows. If name itself can be null, callers may now get null instead of "", and that is worth checking. Tests should cover two things: calling each setter with a null or invalid urlExtra does not throw and leaves urlExtra unchanged, and getTitle returns name when the title is missing, empty or unparsable, but returns the configured title when one is set.